Request parameter maps across the login, registration, password, binding, profile and feedback code are built through a helper class with the unclear name p_2 and the one-letter methods m and l. A reader cannot tell what these do without opening them. I want a descriptive helper name so these call sites are readable.

In this watcher, the SMS-code branch builds its request parameters with p_2.m("validation", code, "smsCode", smsCode). It then adds app, os, psp and bpp to the returned HashMap. Other call sites use p_2.m with two key/value pairs and p_2.l with one pair. Judging by how callers use them, m and l both return a mutable HashMap seeded with the given pairs. Nothing about the names says that.

I'm renaming the class to CommonHelper and folding both methods into overloads of a single mapOf, told apart by argument count. Overloading reads better than keeping two distinct names for what callers use as the same operation. Behaviour should not change: the same keys and values go in, and callers keep calling put on the result, so mapOf must still return a mutable HashMap.

Every importer of p_2 has to switch over, and so does the comment in the video detail presenter that mentions p_2.l. I still need to search for any remaining references. A small test should check that mapOf with one or two pairs returns a HashMap holding exactly those entries and accepts further puts.